When the JSON helper is given an array string and an array class as the target, it does not reliably return an array of that element type. Array responses, such as a list of version entries, should deserialize into the requested element type. That way callers can read fields like the version directly.

The test class already covers small utilities such as ImageBase64 but has nothing for GsonUtil.convertData. Callers hand it a raw JSON string and a target class. The case I care about is an array payload, where the target is something like VersionBean.DataBean[].class. If the helper ignores the array class, or goes through a generic type that Gson erases, each element probably comes back as a map and not a DataBean. Reading getVersion() on it would then fail. I still need to look at convertData itself to confirm which path it takes for array classes and to fix it so that the requested class is what Gson deserializes into.

The test should pin down the behaviour from the caller's side. A one-element array, [{"version":"3"}], converted to VersionBean.DataBean[].class, must give a first element whose getVersion() returns "3". That fails loudly if the element type is lost. Other callers of convertData probably need a quick look to check that they still work.